The handler in SdkHelper checks for the device-tamper result with the bare number 3021. The same number is passed to AddRootingInstance and put into the intent extra for StaticDialogActivity. Nothing at these spots says what 3021 means, and if the SDK's value ever changes, the three copies can drift apart without any warning. I want these spots to use the SDK's own named result code, with the comment on showStaticDialog updated to match. Behaviour must stay exactly the same: 3021 still opens the static dialog, and every other code still goes to the listener.

SdkHelper uses the literal 3021 in three places. The result handler checks `iResultCode == 3021` to decide between `showStaticDialog()` and the `m_onsdklistener` path. `showStaticDialog()` passes 3021 to `AddRootingInstance.execute` along with the message. The intent builder then stores 3021 in `extraArgs[1]` before the reflective `putExtra` call. The comment above `showStaticDialog()` also only says "result code 3021". The SDK already has a result-code class in the same package as the `MpaResult` types this file imports, and it probably defines this code as DEVICE_TAMPER_DETECTED. I want to refer to that name instead of repeating the number.

I am choosing the SDK's existing constant over a private constant in SdkHelper. A private constant would name the value but still keep a separate copy that could fall out of sync with the SDK. I need to confirm that the SDK field is a primitive `int` equal to 3021. The handler compares with `==` against an int, and `execute` takes the code as a number, so a boxed or enum type would change how these calls behave. In `extraArgs`, the value gets autoboxed to `Integer` exactly as the literal did, so the receiving activity should still read the same extra type. Only the import, these three uses and the comment need to change. I will leave the decoded strings and the reflective calls as they are.

A test should check three things. Result code 3021 still routes to `showStaticDialog()`, and neighbouring codes still reach the listener. `AddRootingInstance.execute` receives 3021. The intent carries an `Integer` extra of 3021 under the same key. Comparing against the literal in the test guards against any later change to the SDK value going unnoticed.